The outfit editing screen is harder to read and maintain than it should be. Several locals have cryptic one-letter or abbreviated names, such as the loop index in the palette color match and the pointer drawable in the clear-size handler. The tool button listener also takes its owning screen as an untyped value and casts it on every click. Clean this up so names say what they hold and the listener's dependency is typed. Behavior must not change: color matching, the manual-clear pointer and tool actions should all work exactly as they do today.

Right now the palette matching loop in OutfitEditActivity walks `colors.withIndex()` with an index called `ci`. It computes the Lab distance to each color, tracks `minDistance` and `minIndex`, and assigns `colors[minIndex]` to the outfit. The seek bar handler for the manual clear size fetches `R.drawable.pointer_clear` into a variable named `d`. It then sizes a bitmap to the stroke width, which is clamped to at least 5, and draws `d` into it. Both work, but the names force readers to reconstruct meaning. I'm renaming them to `index` and `drawable`. These are purely local renames, so the loop logic, the `minDistance > distance` comparison and the null check on the drawable stay as they are.

The more meaningful issue is `ToolButtonListener`. It takes `host: Any` and does `this.host as OutfitEditActivity` inside `onClick`, and the KDoc has to warn that host must be an OutfitEditActivity. That turns a type constraint into a runtime cast that could fail with a ClassCastException if someone passes the wrong object. I could keep `Any` and use a safe cast, but that would only hide misuse silently. Typing the constructor parameter as `activity: OutfitEditActivity` moves the check to compile time and removes the cast. Because I name the property `activity`, the existing body that refers to `activity.drawView` and the rest keeps compiling unchanged. The KDoc sentence about host goes away, while the note that an index outside 0–5 throws stays.

Every place that constructs `ToolButtonListener` still needs a look. The call sites probably already pass `this` from the activity, so they should compile without edits, but anything passing a different type will now fail at compile time, which is the point. Since the class is private and nested in the activity, the blast radius is this file. Similar tidying is happening in the save and detail activities, such as clearer `onDateSet` parameter names and dropping a redundant `toString()` on a format result. I'll keep this file consistent with that style without touching their behavior.

No behavior should shift, so tests only need to confirm that nothing regressed. The nearest-palette selection should still pick the color with the smallest Lab distance. The manual pointer bitmap should still match the clamped stroke width, with a minimum of 5. Each tool index should still trigger the same action, with an unknown index still throwing.